Several spots in DispatchRunnable still use bare integer literals where named Android constants exist. Resource lookups pass raw ids such as 2131886080, and visibility calls pass 8 and 0, with a comment explaining that these mean GONE and VISIBLE. The context-menu hint and the purchase-details screen are hard to read and easy to break: the ids go stale as soon as resources are regenerated, and a reader must decode every number. These calls should use named string resources and named visibility constants, with behaviour unchanged. The same cleanup is under way in other files.

In DispatchRunnable, two branches do the visible work. The first shows the one-time context-menu hint. It reads its title and message with fragment.getString(2131886080) and getString(2131886188), passes them to UiUtils.showMessage, and sets CONTEXT_MENU_HINT_SHOWED. The second handles purchase details. On failure it hides purchaseActivity.progressBar with setVisibility(8) and shows hiddenTextView with setVisibility(0). On success it fills the text views, builds the price line from getString(2131886324), hides loadingLayout and shows contentLayout, again with 8 and 0. None of this is wrong today. Integer resource ids are fragile, though, because they are generated values that shift when resources change. The visibility literals also need a comment to be understood.

I will import com.lordabex.easyuninstaller.R and reference R.string.hint_title, R.string.hint_message and R.string.price. I will also import android.view.View and use View.GONE and View.VISIBLE, which lets the explanatory comment go. I chose these names for the strings from what each call site does. Before relying on them, I still need to confirm that the generated R class maps those names to the same ids the literals held, or the hint and price label will show different text. The visibility constants are the platform values 8 and 0, so that part cannot change behaviour. I am deliberately not touching the surrounding logic: the J_2 analytics calls, the unused ignoredFlags local, the purchaseActivity.getClass() call and the productTitle handling all stay as they are. This is a readability pass, not a rework.

Other files such as AppListAdapter, AppListView, MainThreadTask and MainActivity get the same treatment, so the R and View imports follow the pattern used there. A check should confirm that the hint dialog still shows the same title and message, and that the price label prefix is unchanged. It should also confirm that on the failure path the progress bar disappears and the hidden text appears, and that on success loading gives way to content.